Typing an offered service fee with a decimal part, or a number too large for an integer, crashes the customized request screen. The fee field should accept such input: drop any fraction and hold the value within integer range. Separately, clearing the form leaves the update-venue button visible from the previous booking. Clearing should hide it, so a fresh request starts clean.

In the fee field's onTextChanged, offeredFeeValue comes from offeredServiceFee.decimalValue.intValueExact(). That call throws ArithmeticException whenever the BigDecimal has a nonzero fractional part or falls outside Int range. The comment already admits it only works for a whole number within Int range, so any other input kills the fragment on a keystroke. I plan to truncate with setScale(0, RoundingMode.DOWN), then clamp between BigDecimal values of Int.MIN_VALUE and Int.MAX_VALUE before calling toInt(). Truncation toward zero matches "drop the fraction". Clamping is better than a plain toInt(), which would silently wrap huge values into odd or negative fees. The clamped value still goes to viewModel.input.updateOfferedServiceFee along with the min offer resource, so that validation probably still flags out-of-range amounts. This needs java.math.BigDecimal and RoundingMode imports.

The second fix is in clearForm. It already nulls booking but leaves updateVenueButton as it was, so I also set it to View.GONE. Tests should check that 12.7 yields 12, a value above Int.MAX_VALUE yields Int.MAX_VALUE, and neither throws. They should also check that the venue button is hidden after clearForm.